Tapping a category in the category list jumps straight to the flat package list. Any sub-categories the category has are skipped. Users should land on the category's sub-categories first, and see its packages only when it has no sub-categories, so they can browse by sub-category.

Right now the click handler in CategoryAdapter reads the category_id from CategoryActivity.categoriesListArrayList at the clicked position and stores it with setCatId. It then copies the current event id into the stock-pro event slot and starts PackagesListActivity with the isfromNoSub extra. Because that target is hard-wired, the sub-category level never appears. The fix is to point the intent at SubCategoryActivity. I'm assuming that screen probably falls back to packages when a category has no sub-categories, and I still need to check that. I'll keep the cat id, the stock-pro event copy and the extra unchanged, and update the comment to match.

Nearby, CatPackagesActivity now fetches packages with getStockProEventId, so the event copy made before navigating matters. A test should click a category with sub-categories and assert that SubCategoryActivity starts, with the cat id and stock-pro event id set. It should also click one without sub-categories and assert that its packages still show.